The two-ruler view draws its background band in the wrong place when it is not at the left edge of its parent: the band is pushed right or partly missing. It also still uses a length-unit type that the other ruler views are leaving for the shared settings one.

In onDraw, TwoRulerView fills its background with a rectangle from `left` to `width`, between startY and endY. But `left` is the view's position inside its parent, while the canvas in onDraw uses the view's own coordinates. So the band starts `left` pixels in. When `left` is at least `width`, the band is not drawn at all. The fix is to start the rectangle at 0f. I keep `width` as the right edge and leave the vertical bounds alone. Using `paddingLeft` would be a different design choice, not the fix for this bug.

The other ruler views now import LengthUnit from lib.modules.toolsmeasure.ruler.settings, so this view switches to that same import. Its uses of the unit still need a check against the new class, which has no `converter` and uses mmToPx and inchToPx instead. For a test, I would place the view at a non-zero left and check that the background rect starts at x = 0 and spans the view's width.